The unit name editor dialog, where a unit of measure's name and precision are edited, no longer builds against the updated shared UI and change-logging API. The precision model, the change log, the keyboard buttons and the keypad now expose differently named methods, and this dialog still calls the old ones. It should be brought in line so it compiles and behaves exactly as before. Name and precision changes must be logged with the same old and new values, and the save and cancel keys must bind and unbind as they do now.

The dialog records two things when it is built: the unit's original name, and the precision model's current index. When building the view, it fills a JComboBox with the precision model's values, one per index, and selects the model's current index so that combo indexes and model indexes match. On save, if a change log is present, it compares the name with the original and the combo selection with the original precision. For each difference it logs the old and new values as strings under unitNameChangeType or unitPrecisionChangeType. Save and cancel buttons bind their keys into viewHandle. refresh() pushes viewHandle to the keypad when it is non-null, and close() unbinds the keypad on every close.

The problem is that each of these collaborators has had its API renamed, and this file still uses the old names. The precision model now exposes its current position as getIndex(), and its value list through getSource(), which is sized with count() and still read with getValue(index). String entries in the change log are written with addText. Number entries use addNumber, as the barcode format editor does. KeyboardButton binds with bindKeys, and the keypad takes a view with setDispatcher and is cleared with reset(). The monitoring event type in the list editor also moves from ChangeEvent to MonitoringOperation, but this dialog does not build monitoring events itself.

I plan to switch every call site to its renamed counterpart, one for one, and touch nothing else. Both change-log entries here carry strings: the unit names, and the combo item text for precision. So addText is the right match and addNumber is not. That matches how OperatorEditPanel logs its language and role combo values. addChange is still called with strings for the prepaid login in OperatorEditPanel, so I won't assume it is gone everywhere. For string values, though, the other callers are moving to addText, and this dialog should follow them. The index used in the constructor and in createView must be the same method. If one kept an old meaning while the other changed, the combo and model indexes could drift apart and save() would log a false precision change.

The edge cases stay as they are. save() still assumes precisionCombo was created before a save that has a change log. originalPrecision must still be a valid combo index, or getItemAt returns null as the old value. I should check that getIndex() reports the same value the old selected-index getter did, including whatever it returns when nothing is selected. The comment in save() mentions the constructor's -1. The loop that fills precisionValues calls getSource().count() on every pass, just as it called size() before. That is harmless, but count() should probably be cheap and stable.

Other files need the same treatment. UnitNameListEditor needs bindKeys for its add, save and cancel buttons and MonitoringOperation for queued events. OperatorEditPanel and BarcodeFormatEditor2 need their change-log calls updated. Any remaining callers of the old names elsewhere in the project still need a search, because the compiler will find them but only if the whole project is built.

A test should cover the following. Saving with a changed name logs one entry under unitNameChangeType, with the original and new names. Changing only the precision logs one entry under unitPrecisionChangeType, with the combo item text for the old and new index. Saving with no edits logs nothing. The combo opens on the model's current index. refresh() hands viewHandle to the keypad only when viewHandle is non-null, and close() resets the keypad even after a save or cancel.